Copying assets out to disk and reading the proxy config file can leak open streams and file handles. If a read or write throws partway through, the close calls are skipped, so the handles stay open until garbage collection. In a long-running app this can exhaust descriptors or leave destination files locked. Streams should always be closed, whether the copy or read succeeds or fails, and the current behaviour should otherwise stay the same.

In AssetCopyUtils, the file branch of the copy opens an InputStream from the assets and a FileOutputStream to dstPath. It loops over a 1024-byte buffer, flushes, and only then closes both streams. Any IOException from read, write or flush jumps to the outer catch (Exception e), which prints the stack trace, so neither stream is closed. The proxy_config.txt reader has the same shape. The BufferedReader over a FileReader is closed only after the loop finishes, so an exception in readLine leaks it.

I'll use try-with-resources rather than finally blocks with null checks and nested closes. It is shorter, it closes resources in reverse order, and if a close fails after an earlier error, that failure is attached as suppressed instead of hiding the first one. The same pattern fits FileUtils.copyAssetAndWrite and the splash activity's decodeStream call, which never closed its asset stream at all, so I'll fix those the same way. For the config reader, the return moves inside the try. The reader still gets closed before the value goes back, and exceptions still reach the existing outer handling. The flush stays inside the block so it runs before close.

A test should check that a failing read or write leaves no descriptor open, and that a normal copy still produces byte-identical output. It should also check that the proxy config contents come back joined with line breaks stripped, as before. One edge case: if the FileOutputStream constructor throws, the already-opened InputStream must still be closed. Try-with-resources handles that.